Several Track fields are named after something other than what they hold. The web link sits in notes, the phone number in category, the start and finish addresses in source and comment, and the Google place id in keywords. Anyone reading the image cache, the GPX writer or the database code has to remember this mapping. The fields should carry names that match their content and their database columns.

In TrackImages, when a track has no images, the thumbnail comes from a Google place photo. The code checks track.keywords for emptiness, compares it with thumbUrl and passes it to FetchPlaceRequest. A comment is needed just to explain that keywords means the place id. The same pairing runs through TracksDatabase, which writes keywords into the googlePlaceId column, and through PhotosFragment. Adding more comments would only spread the confusion, so I rename the fields on Track to url, phone, startAddress, finishAddress and googlePlaceId, and rename the setters to match. In this file the logic stays the same: an empty id still logs that there is no thumb, and an unchanged id still skips the refetch. Only the field name changes, in the code and in the comment.

Every reader and writer has to move together: TrackFileWriter, the database put, PhotosFragment, and whatever code loads the columns back, which I still need to check. The database column names stay the same, so stored data is unaffected. TrackStoreTest should set each renamed field and assert it round-trips through storage. The details test should use googlePlaceId.